The native-bridge class that backs Osai is hard to read. Its fields, locals and parameters have names like pic, nb, T_SUM, rawQuery and file2 through file5. Some names are misleading: syncData takes a string called ip, startShareData takes an int called type, and the learn and delete methods call the SKU "info". I want every one of these to say what it holds, so people can follow the library extraction, database migration and gallery calls without guessing. Nothing that reaches OSNN or the filesystem should change: the same arguments, load order and return values.

Right now OsaiImp keeps the picture directory in a field called pic. Both constructors set it, and the native init path builds from it: the files dir, then "|" and the picture dir when that is non-empty. The name says nothing about being a directory path, even though the constructor parameter is already called pictureDirPath. So I'll rename the field to pictureDirPath. That lines it up with the constructor argument and with config.pictureDirPath. The TextUtils.isEmpty check and the concat order stay as they are.

externalSo is the worst part. It walks an array called abi, which actually holds two ABIs. For each one it builds File objects named file, file2, file3, file4 and file5. Then it either copies each from assets or checks it against an expected uppercase MD5 chosen by index. Last, if no earlier ABI loaded, it calls System.load on all five in a fixed order. When you read the load block you have to scroll back to see that file3 is libcrypto. I'll rename the array to abis and the files to libcSo, rknnSo, cryptoSo, sslSo and opencvSo. The load order has to stay exactly as it is: libc++_shared first, then rknnrt, crypto, ssl and opencv. The existing comment says later libraries may link against earlier ones. I'm not touching the copy conditions, the expected checksum strings, the always-copy of libc++_shared.so, or the bFirst logic. Some of the expected checksum values repeat across different libraries, which looks odd. That needs its own look and doesn't belong in a naming pass.

In the database migration, the cursor is named rawQuery, after the method that made it. The query counts IDs and reads VERSION from FRESH, so I'll call the cursor countCursor. Its moveToFirst/getInt(0) != 0 guard and the close before dbConversion stay put. In the chunked pre-learn loop, T_SUM looks like a constant but is a running total, so it becomes total. The chunk size LIMIT, the slicing with Math.min, and the early return of a negative cnt don't change.

I could also fix the public parameter names, which lie about their contents. aiGalleryLearn, aiGalleryFastLearn and aiGalleryDeleteSku call their SKU info and their alias or name nb. I'll use sku, aliasName and name. syncData's string is passed straight to NativeSyncData as data, so ip is the wrong name. startShareData's int is probably a port, not a type. In Java, parameter names in overrides are not part of the signature, so no caller or the abstract Osai class has to change to compile. Still, I should check whether the Osai declarations and their javadoc use the same names, and line them up if a later change permits. The null handling stays the same: a null sku returns false, and a null alias or name becomes "".

The rest of the file should need no edits, since every renamed symbol is private, local or a parameter. A full compile will catch any reference I miss. It's worth grepping for pic and T_SUM to make sure no reflection or string lookup depends on them. I don't expect any.

Since this is meant to change no behavior, the tests should pin down what could regress by accident. They should check the init path string with and without a picture dir. They should check that pre-learn over more than one chunk returns the summed count, and that it stops at the first negative count. They should check that a null alias or name reaches the native learn calls as an empty string. And a check on externalSo, where possible, should confirm the five libraries load in the same order from the first ABI that works.